The link-list queries take arguments whose names and comments call them a sort order, and in one layer a category, when the first argument actually filters links by title. Each layer names the same argument differently, so callers are misled about what to pass. I want every layer to say plainly that the lists filter by a title pattern and a category pattern, and that favourites filter by title.

Right now the repository and view model take `(sort, category)` for the all-links queries and `sort` for the favourites. They pass them on in that order. The DAO declares the same slots as `(category, order)` and `(category, star)`. So the first argument is called "sort" in one layer and "category" in the next. The favourites comment talks about links "within the category", and the DAO comment says a sort order comes in as a string. The value in that first slot is really a title pattern and the second is a category pattern. The names are leftovers that contradict each other and what the queries do.

The names hint that the arguments could be swapped so the DAO's `(category, order)` reading holds. That would change which column each value filters and break current callers. Instead I keep every position as it is and rename to `title` and `category` from the DAO up through the repository and view model. I also fix the constructor and method comments and the favourites doc. Room probably binds query parameters by name, so the SQL on these DAO methods needs a look to confirm it refers to `:title` and `:category`. The activity or fragment callers also need a look, in case any pass something sort-like. A test should check that the title pattern filters on title and the category pattern on category, and that favourites return only starred links whose title matches.